In several custom preference classes, the hosting Settings activity is held in a variable with the one-letter name `e`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `showSettingsSection`, the context is cast to `Settings` and stored as `e`. An if/else chain on `getKey()` then picks a screen label such as "Shapes settings" or "Interaction settings", or returns early. Finally `e.trackScreen(screen, true)` is called. The single letter `e` usually means an exception or an event, so a reader has to look back at the cast to see that it is the activity. The same pattern appears in `PontiPickColorPreference.openSettingsSection` and in the `applySensorState` parameter of `PontiSwitchPreference`. I will rename all three together so the preference classes stay consistent.

I choose `settings` because it matches the type and reads naturally at the call sites, for example `settings.trackScreen` and `settings.hasSensor`. This is a purely local rename: the cast, the key comparisons and the early return all stay as they are. No callers outside these methods are affected, and the parameter rename does not change the method signature. So nothing else needs to change, and no new test is needed beyond confirming the code still compiles.